When moving from the photo-upload step to the confirm screen in the employed authentication flow (and the similar driver, HK driver and company flows), the next screen is launched by reusing and retargeting the current activity's own intent. Each step should launch the next one with a fresh intent, so that the current screen's intent is not modified and extras from earlier steps do not carry forward unasked.

Right now onClick for R.id.next takes getActivity().getIntent(), calls setClass to point it at EmployedAuthInfoConfigmActivity, and then fills it. This changes the upload activity's own intent in place, so if anything reads that intent again after the user comes back, it sees the wrong component and an "auth_info" extra that has been overwritten with the full AuthInfo, no longer the BaseAuthInfo. The existing comment even relies on reading BaseAuthInfo before the overwrite. Every other extra from earlier steps also travels along without anyone choosing it.

I'll build a new Intent for EmployedAuthInfoConfigmActivity. The BaseAuthInfo is still read from getActivity().getIntent(), which now stays untouched. I still need to check whether the confirm screen reads extras other than the ones put here, because those would now be missing. The sibling driver, HK driver and company upload fragments follow the same pattern and need the same fix. A Robolectric test should go through each flow up to submission and check that the confirm screen reaches MainActivity.